The device-life service needs to call the system-user authorization service over HTTP through a declarative Feign client. Today the application does not register any Feign client, so that client cannot be injected. The service's Swagger documentation also needs the standard Swagger 2 setup switched on next to the existing bootstrap UI, so that the API docs are generated and shown reliably.

The application class scans all of com.dorretia, registers mappers under com.dorretia.sdhxgk.**.mapper, and turns on only the Swagger bootstrap UI. Nothing enables Spring Cloud OpenFeign, so a Feign interface such as SystemUserAuthLocalFeignService in com.dorretia.sdhxgk.feign will never get a proxy bean, and any component that injects it fails at startup. I'm adding @EnableFeignClients and limiting it to that one client with the clients attribute. A bare annotation would scan from this package, and widening basePackages to com.dorretia to match scanBasePackages could pull in Feign interfaces from other com.dorretia modules on the classpath that this service doesn't want. I'm also adding @EnableSwagger2, because the bootstrap UI annotation relies on springfox's Swagger 2 documentation being active.

Other work goes with this. The Feign interface has to exist with a proper @FeignClient name or URL. The openfeign dependency has to be in the build, and its properties for service address and timeouts need to be set. I should probably check that no separate Swagger configuration class already enables Swagger 2, so the setup isn't duplicated. A context-load test should confirm that the Feign client bean can be autowired and that the Swagger docs endpoint responds.